The generated-style view binding classes in the common module, including the one for the order-detail toolbar, do not use the standard AndroidX view-binding API. They implement an interface with an unclear name and expose their root through an accessor called `Y()`. View lookups go through an unclear helper, and the nullability annotations have unclear names too. Code that expects an ordinary view binding, or calls the usual root accessor, cannot work with these classes. I want these bindings to behave and read like regular AndroidX view bindings so that callers and tooling can treat them as such.

The toolbar binding holds a `Toolbar` root plus four children: `ivBack` as an `ImageView`, and `ivCancel`, `tvOrderDetailTitle` and `tvOrderDetailsItemsCost` as `HbTextView`. It implements `s1.b_2` and overrides `Y()` to return the root. In `bind`, each child is fetched with `c_2.a(rootView, id)`, cast, and null-checked. A null breaks out of the labelled `missingId` block, so `id` names the view that is missing. The annotations are `androidx.annotation.n0_2` and `p0_2`, placed exactly where non-null and nullable markers would go. Their names are unclear, but their use matches those meanings.

The need is interoperability. Anything written against the AndroidX `ViewBinding` interface, such as a generic fragment or adapter helper, expects `getRoot()`. Such code cannot accept these classes while they implement `b_2` with `Y()`. Static analysis and Kotlin callers also gain nothing from annotations they do not recognise as nullability markers. I want each class to declare `ViewBinding` and override `getRoot()`. Lookups should go through `ViewBindings.findChildViewById`, and the annotations should become `NonNull` and `Nullable`.

One option is to keep `b_2` and have it extend `ViewBinding`, or to add a `getRoot()` that forwards to `Y()`. That keeps two names for one thing and leaves the unclear helper and annotations in place. The bindings are plain data holders with nothing hanging off the old interface, so a direct rename to the standard types is cleaner. It is also what the sibling bindings are getting: the wallet breakup item, the search dish item and the spinner item are converted the same way. One of their class comments still mentions `Y()`, so that wording changes as well.

Behaviour has to stay put. The `bind` structure stays as it is: lookups in field order, stop at the first null, and `id` recorded before each lookup so the error can name the view. So does the `inflate` path, which inflates with attach false and handles `attachToParent` afterwards; a true flag with a null parent still fails at `addView`. The cast of `ivCancel` to `HbTextView` still throws `ClassCastException` if the layout declares another type under that id. The one assumption I need to check is that `c_2.a` does what `findChildViewById` does, a child search returning null when absent. If it differed, say by also matching the root or throwing, swapping it would change which layouts bind. I still need to look at that helper.

Other code depends on these classes. Every caller of `Y()` on these bindings has to move to `getRoot()`, or to `.root` from Kotlin. Any place that passes a binding where a `b_2` is expected must accept `ViewBinding` instead. The `androidx.viewbinding` artifact must be on the module's classpath. I probably also need to decide whether `b_2`, `c_2` and the odd annotation types can be removed once nothing references them. That takes a project-wide search rather than an assumption.

Tests should confirm that binding an inflated `toolbar_order_detail` returns a non-null instance whose `getRoot()` is the inflated `Toolbar`, with each field resolved to the matching child. The instance should also be usable through a `ViewBinding` reference. Binding a view tree without `iv_cancel` should fail with an error naming that resource, not a later one, to confirm that lookup order and the `id` tracking survive. Inflating with a real parent and `attachToParent` true should leave the root attached to that parent.